The about screen's web view sets its background with the bare literal 0. A comment is the only thing explaining that 0 means fully transparent. The intent should be clear from the call itself, matching the other screens, and the page must still show the layout background behind it.

Right now MyAboutActivity calls webview.setBackgroundColor(0) just before loadUrl. It needs a comment to explain that colour 0 is fully transparent, so the layout background shows through. The value is correct. The only problem is that a reader has to know ARGB packing to see that. Color.TRANSPARENT is the named constant for that same value, so using it keeps the behaviour exactly as it is and lets the comment drop the explanation of what 0 means. It only needs to say why the background should be transparent.

I also need to import android.graphics.Color here. DetailFinanceActivity has the same bare-zero call with a matching comment and gets the same treatment, and other screens probably do too, so I'll search for setBackgroundColor(0) across the project. Since nothing changes at runtime, I'd only check visually that the about page still renders over the layout background. There is no new logic that needs a test.